The base class for screens pushed over a tab is named BaseFragment2. The name says nothing about what it does, which is give those screens a toolbar with a back arrow. Rename it so its purpose is clear, and update every fragment that extends it. Behaviour must stay unchanged.

PlayListSynFragment extends BaseFragment2. That base is documented as the base for screens pushed over a tab, and it offers initToolbarNav, which puts a back arrow on the toolbar. The "2" suffix reveals nothing and invites confusion with a plain base fragment. I'll rename the class to BaseBackFragment, after the back arrow it provides. I prefer that to a subtler name or to folding the class into FragmentContent, because FragmentContent probably also serves tab roots that have no back arrow.

This file needs only its import and its extends clause changed. GenreFragment, FavoriteFragment, TabSearch, PlayListFragment and ChannelFragment need the same edit. Any remaining references to BaseFragment2, such as other subclasses, casts or docs, still need a search across the project. No logic changes, so the test is a clean build plus checking that a pushed screen like this playlist still shows its back arrow and returns to the screen below.